The device-calls test in CoreJobsTest, ralvatixDeviceCallsDataAndBasicParams, finds the listeners file through the SDK's own SD-card path helper. It relies on whatever external-storage state earlier tests happened to leave behind, and it also fires a URL log to an unreachable example address. The test should set up its storage conditions itself, locate the file the way Android defines it, and depend on no outside network call. That way it passes reliably whatever runs before it.

Right now ralvatixDeviceCallsDataAndBasicParams grants WRITE_EXTERNAL_STORAGE and calls RALVATIX.addMemListener twice. It then reads listeners.txt from the path Sysgetter.getSDCardPathOnly(".joym/") returns. That uses SDK code to check SDK code. It also never sets the external storage state, so whether the SDK sees a mounted card probably depends on Robolectric defaults or on earlier tests. I will set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before the listener calls. Then I will read the file from Environment.getExternalStorageDirectory() joined with ".joym/listeners.txt". The test then pins the real location Android exposes, rather than repeating whatever the helper computes. I need imports for Environment and ShadowEnvironment.

Later in the same test there is a RALVATIX.sendUrlLog call to an example host with a 500 argument, and nothing checks its effect. It can only add a stray network attempt and timing noise before exitGame, so I am dropping it. The other test classes are moving in the same direction: some launch through the shared helper and some drop reliance on Firebase and other external state. The assertions stay as they are. Calling addMemListener twice must still leave exactly one line in listeners.txt, and that line must contain the package name between pipes. Those checks are what should hold once storage is explicitly mounted.